The EventCommerceCarousel factory in the feature-flag bool package still refers to the evaluator and shared injector by their old package location. It also types its providers with an unclear single-letter interface instead of the standard injection Provider. The evaluator types have moved to the flags wrappers package. This factory needs to follow that move and use the standard provider type, as its sibling flag classes do, so the module compiles and wires consistently.

Right now EventCommerceCarousel_Factory imports FeatureFlagEvaluator and FeatureFlag_MembersInjector from com.belmemex.mobile.core.featureflags. It implements a type whose name, h.a.a, is unclear, and uses that same type for the evaluator provider in the field, the constructor and the static create method. The evaluator and the injector now live under com.belmemex.mobile.wrappers.flags. The sibling factories and members injectors, such as EventsHeaderFeatureFlag_Factory and HeroUpdatesFeatureFlag_MembersInjector, are moving to javax.inject.Provider and dagger.MembersInjector. If this file keeps the old imports, it either breaks or stays out of step with the rest of the package.

The fix is a straight type swap. I point both imports at the wrappers.flags package. I replace h.a.a with javax.inject.Provider, both in the implements clause, keeping the EventCommerceCarousel type argument, and for the evaluator provider. Construction behaviour stays the same: the doc comment still says the flag is built with its no-argument constructor and then gets its evaluator, so the evaluator field is unset between those two steps. I'm not touching that here. The remaining files in the package probably need the same treatment. A compile of the module plus a check that the factory's get returns a flag with the evaluator injected is enough to pin this down.